The listing module's activity tests use their own local screen-launch helpers, while the common module already provides equivalents. The tests should use the shared helpers so there is one way to start screens and wait for them. That keeps the modules consistent and avoids duplicated test utilities.

Right now each listing test imports startScreen, and sometimes settle and nextScreen, from com.sybelix.listing.ui. That startScreen takes the activity class plus a Bundle of extras. The common helpers in com.sybelix.common.ui.activities take a trailing lambda that configures the launch Intent. So every call that passes extras has to become something like startScreen(X::class.java) { putExtras(bundleOf(...)) }. I'm keeping the same extras and keys in every test.

The local startScreen probably waited for the main looper before returning, and the shared one probably doesn't. I'll add an explicit settle() right after launch in tests like CatalogueListActivityTest, because it reads supportActionBar and view visibility straight away. Tests that already call settle { toast != null } can stay as they are. CreateRFQActivityTest gets a plain settle() before its toast wait anyway. Once nothing imports the local helpers, they probably need removing. The assertions themselves stay the same, so passing tests show the shared helpers behave the same way.